On the register screen and the reset-password screen, the title bar turns white but the title text is also white, so the title ("注册" or "重置密码") cannot be seen. Both screens should show the title in the dark grey #313133 on the white bar. A second problem: after a successful registration the app opens the main screen, but that screen does not stay open, so a new merchant is not really signed in. The main screen should stay up after registration, as it does after a normal login.

Both RegisterActivity and FindPswActivity set tv_title to #313133 and the titlebar background to white. A few lines later they set tv_title to Color.WHITE, which cancels the first setting, so the title is white text on a white bar. The fix is to delete the later white setTextColor call in each activity. I keep the dark colour in the same place where the background is set. Changing the shared title style in BaseActivity would touch other screens that probably want the white title.

For registration, the success callback saves the login model through SpUtil.saveLoginInfo, starts MainActivity and finishes. It never stores the password the way a login probably does. My guess is that MainActivity, or something it calls, reads the "mmpd" entry from SharedUtils, finds nothing, and closes or sends the user back out. I want to check the login path to confirm that key and value. Then I store mLoginPsw under "mmpd" with SharedUtils.put before starting MainActivity, so a new account is in the same state as a logged-in one. This needs the SharedUtils import in RegisterActivity.

In LoginTest I add a helper that checks, for a given activity, three things: the tv_title text, that its current text colour equals #313133, and that the titlebar background is a ColorDrawable whose colour is white. I call it on the register and reset-password screens. A later line setting the colour back would fail this check. For registration I also get the MainActivity started by the register screen, let pending work settle, and assert it is not finishing. I keep the existing check that the stored member id matches the new member's Id.